In the order detail view model, every place that looks up the reject button with findViewById still casts the result to Button by hand. The cast has been unneeded since findViewById became generic, and lint and the IDE flag each one as a redundant cast. This adds clutter to a file that is already long and buries warnings that matter. Please remove these redundant casts wherever the reject button is fetched: in the status list loading, in its success, message, JSON-error and network-error paths, and in the later response handler. Behaviour must stay exactly the same.

Today getStatusesList fetches R.id.order_detail_reject from the current context, cast to BaseActivity, and then casts the result to Button. It disables the button and sets its alpha to 0.6f before sending a Volley StringRequest. The response listener fetches the button again and re-enables it at alpha 1f. The branch that shows a toast with the "message" field does the same, and so does the JSONException catch, where a comment says the button is re-enabled before the exception is rethrown. The error listener does it too, and a later JSONObject response handler near the toast of jsonResponse's message repeats the same lookup. Each of these lookups carries an explicit (Button) cast.

That cast is redundant, probably because BaseActivity extends an AppCompat or platform Activity whose findViewById is declared as `<T extends View> T findViewById(int)`. In that case Java infers T as Button from the assignment target, and the compiled code still contains a checkcast to Button. Removing the source-level cast therefore changes nothing at runtime. If the view were not a Button, the failure would still be a ClassCastException at the same point. I still need to confirm that BaseActivity's findViewById really is the generic version and is not overridden with a View return type. Otherwise the assignment would no longer compile.

I could factor the six near-identical lookups into a small helper that returns the reject button. The code invites that. But that is a refactor of its own, and it would need a name and placement decision. The requested outcome is only that the redundant casts go away with no change in behaviour, so I keep each lookup where it is and drop only the cast. Local names such as reject and reject1, the enable and alpha calls, and the control flow all stay as they are. No other file needs to change, and the Button import is still used by the declared types.

Since behaviour is unchanged, a meaningful test is just that the project compiles and lint no longer reports redundant casts here. A runtime check could also confirm that the reject button is disabled at alpha 0.6f while statuses load, and back to enabled at alpha 1f after the success, message and error paths. Those results should match what happens now.